Channels that arrive through a settings push are saved, but they never appear again when the channel list is reloaded for the signed-in user: the stored rows and the cached list are keyed by the account, while reading is keyed by the user name. Saved channels should reload for the signed-in user, and channels saved for some other account must not show up in that user's list.

Right now DeviceStore.saveChannels deletes and inserts "bpi" rows with userId set to the account string it is given. It then evicts the loaded cache entry under that same account. loadChannels, however, takes a userName and probably looks rows up and caches them under that name. When the signed-in user's account and user name differ, the writes land under a key the reader never asks for. The cache entry the reader uses is also never cleared, so a reload can return a stale list. The fix belongs at the write side, because the read side already speaks in user names. UserSession holds both the account and the user name, so I'll add a small userNameOf(account) there. It maps the signed-in account to its user name and leaves any other account as is. I'll use that one key for the delete, the insert and the cache eviction.

Edge cases: a null account, an account that isn't the signed-in one, and a session where no user name is known yet. In each case the key stays the account itself, so the current behaviour for those cases doesn't change. A test should sign in a user by name and save a channel for a different account. It should then let a settings push save its channels, reload, and check that exactly the pushed channels come back, in order, with the other account's row left out. The test's tearDown also needs to clear AppExecutors.channels so later tests start clean.